The use case that looks up a single table by id is called `TableQuery2`. That name says nothing about what it does, and it does not match the `Get...ByIdInteract` naming its neighbours use, such as `GetTableGroupByIdInteract` and `GetOrderByIdInteract`. Readers of the view models that inject it have to go looking to understand it. Give it a name that says it fetches a table by id, consistent with the rest, without changing behaviour.

Today `TableQuery2` is an interface extending `UseCase<TableQuery2.TableIdParam, Table>`. It is implemented by `GetTableByIdInteractImpl`, which reads the table from `TableRepository.getTableById` and documents a null result for an unknown id. The implementation already carries the descriptive name, so the interface is the odd one out. The "2" suffix hints at a history I can't read from the code. I'm renaming the interface to match its implementation rather than inventing a third name or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the nested `TableIdParam` qualifier at each call site in `InvoiceTempViewModel`, `OrderViewModel`, `CheckItemViewModel`, `SelectTableViewModel`, `SelectTableToMoveViewModel` and `OrderNotifyKitchenHistoryViewModel`. It also covers the `AppProvidersModule` factory signature and the implementation's doc comment. The Hilt bindings and any tests referring to the old name still need a look. No logic changes: the null-tableId handling and the `orEmpty()` fallback stay as they are. Compiling cleanly and the existing view model tests passing are the real check.